In ProfileFragment's scroll handler, the toolbar colour is held in a local variable named minHeaderHeight. That name describes a height, not a colour. A comment is needed only to warn readers that the name is wrong. Please give the variable a name that says what it holds, so the code explains itself. Scrolling behaviour should stay exactly as it is.

Inside the isAdded() block of the scroll handler, minHeaderHeight is set from ContextCompat.getColor with R.color.myPrimaryColor. It is used once, as the base colour passed to ScrollUtils.getColorWithAlpha for the toolbar background. The comment above it admits the name is misleading. Because headerHeight, a real pixel dimension, is declared on the line before it, a reader can easily mistake the variable for a size. That makes the scroll maths harder to trust.

I'll rename it to toolbarColor and drop the comment, since the new name makes it redundant. The rename touches only two places: the declaration and the setBackgroundColor call on the toolbar view from BaseChildActivity. The variable is a final local, so nothing outside this method refers to it. The status bar colour, the ratio clamp and the parallax translation stay untouched. Because the change is behaviour-neutral, no new test is needed. Any existing scroll or UI checks should pass unchanged, with the toolbar colour still moving from transparent to primary as ratio rises toward 1.